The image-click callback and the grid's click-listener setter use names that do not match the naming convention used elsewhere in the codebase. This makes the APIs harder to discover and read. Callers should use the conventionally named methods, and behavior must stay unchanged.

In ImageViewHolder, the grid's click handler is registered through imageGrid.setItemClickListener. When a photo is tapped, onPhotoClick copies imageList into a fresh ArrayList so the listener cannot change the moment's own list. It then forwards the grid's image views, the copy and the index through listener.onImageClick. The names are the problem, not the behavior. A setter with the "setOn…Listener" form and a past-tense "onImagesClicked" callback fit Android conventions better. The plural also says the listener gets the whole image set, not a single image.

This is a rename, so the holder only needs to call the new names. The arguments, the defensive copy and the visibility logic stay as they are. The grid class and the listener interface have to be renamed too, along with every implementer of the callback, such as the fragment or activity that opens the photo viewer. Any other callers of the old setter need a look as well. A test should check that tapping an image still passes the image views, a copy of the list (not the same instance) and the tapped index.